The setup-wizard screen test opens the configuration screen directly, so it never shows that a first start actually leads the user there. It also never shows that, once the wizard is finished, the next start skips it. The test should begin where a user begins: a fresh device, the app started normally. The wizard must appear, be walked to its end, and store the choices. A second start must not show it again. The same test file also sends an SMS by calling the service directly. That is not a path a user takes, so that check should go.

Right now `wizardWalksItsPagesAndEndStoresTheChoices` builds `activity_Configuration` with `open(...)`. It walks the pages by tapping `ac_conf_FirstButton`, `next` and `back`, and checks which layout is shown after each tap. It then checks that the stored preferences such as `InstantCall` and `autobackup` are set and that the wizard is finishing. That covers the wizard's inside. It says nothing about how the user gets there, so a broken first-start launch from the main screen would pass unnoticed. The same goes for a wizard that keeps reappearing after it is done.

I'll install the device fixture with `DeviceProvider.install()` and call `AppHost.start()`, which goes through the loading screen to `activity_Main`. Then I'll take the intent the main screen actually started, exposed as `AppHost.wizard`, and build the configuration activity from that intent with `Robolectric.buildActivity(...).setup()`. I could instead keep building the wizard from a fresh intent and separately assert that main started something. But driving the wizard from the real intent ties the two together, so the test proves the launched screen is the one that stores the choices. `AppHost` only keeps the peeked intent when its component is `activity_Configuration`, and otherwise sets it to null. When it does match, it consumes that intent from the started-activity queue. That should keep the wizard from disturbing tests that look at the next started activity later. Whether any test relies on that queue still deserves a look. An `assertNotNull` on `AppHost.wizard` before building makes a missing launch fail clearly rather than with an NPE.

After the existing walk and preference checks, I'll call `AppHost.start()` again and assert `AppHost.wizard` is null. Within one test the preferences persist, so this second start is the user's return visit. It pins down that finishing the wizard records that setup is done.

The service test's tail calls `service.sendSms` directly and fakes the sent and delivery intents through `ShadowSmsManager`. It fits the same pattern the other test files are dropping: internal calls in place of user-reachable paths. So I'll remove it along with the now-unused `SmsManager` and `ShadowSmsManager` imports. Whether the SMS result toasts ("Radio off", `sms_delivered`) are covered through a user path elsewhere still needs checking. I need `assertNotNull` among the static imports.